The view-binding classes, such as the one for BlinkVideoPlayerLayout, look up their views through ViewFinder helpers with one-letter names like f, e and c. Reading these constructors, nobody can tell what each call does: whether the view is required, whether it gets cast, or what happens when it is missing. Anyone debugging a failed binding has to go find the helper to work out its meaning. The wanted outcome is that every binding constructor calls ViewFinder through names that state the operation, with the same arguments and the same behaviour, so the binding code explains itself.

Today the BlinkVideoPlayerLayout_ViewBinding constructor sets eight fields, from videoView through gradualView. Each one uses ViewFinder.f(source, id, description, type). The description string such as "field 'videoView'" and the class literal show that f finds a view by id, labels it for error messages, and returns it as the requested type. The bare name f hides all of that. The other binding classes use the same short names: e fetches a view without a type, and c casts an already-found view. EpubSearchActivity_ViewBinding combines them for tv_read, where one view backs both a field and a click handler.

I'll use descriptive names on ViewFinder: findRequiredViewAsType for the typed lookup, findRequiredView for the untyped one, and castView for the cast. These names match the roles the arguments already imply. Renaming only the call sites keeps the argument order and strings unchanged, so error messages stay the same. Adding a wrapper layer or changing signatures would widen the change for no gain. I still need to check whether ViewFinder keeps the old short names as aliases or drops them. Every binding class has to move together, because dropping them would break any call site I miss. That covers FeedLiveFragment, LiveVoteDialogHolder, LivePortraitBottomHolder and EpubSearchActivity, plus others.

One edge case is the combined pattern in the activity bindings. There, findRequiredView followed by castView must keep the same view instance, since that instance is stored for unbind and used as the click source. This file has no click bindings, so here the change is only the eight field lookups.

Tests should check two things. A layout containing all the ids binds every field to the correct type. A missing or wrongly typed view still fails, and its message still names the field, for example 'videoView'.